When message or audio/ping data from the server can't be parsed, the messages API swallows the exception and still reports success to the caller. The caller gets an empty or partial list and can't tell that anything went wrong. These parse failures should be reported as failures through the normal error path, so the UI can react and doesn't show misleading empty results.

In several response handlers in MessagesAPI, the JSON array is turned into Message objects, or into the audios-and-pings collection, inside a try block. The catch blocks either do nothing or only call printStackTrace. Then, whatever happened, the code posts callback.onSuccess to the UI thread through API.ApiThreadManager. A malformed payload, or a Message constructor throwing partway through, therefore shows up as a successful result with a truncated list. That is the cause: the exception path falls straight through into the success path.

The direct fix is to report the error from inside each catch. I'll call the handler's own onFailure with ApiErrorType.ERROR_UNKNOWN and code 0, and return right away so onSuccess never runs. I'm reusing the existing onFailure instead of calling callback directly, so whatever thread handoff and error handling it already does still applies. That is probably why it exists on these handlers. I'll keep printStackTrace where it is for logging. All four handlers with this pattern need the same change. A test should feed invalid JSON to each endpoint and check that only the failure callback fires, once, with ERROR_UNKNOWN.